The non-waiting receive and remove operations on the MQ link (removing a message by ID, receiving the next message, receiving by ID, and the move path that receives and re-sends) are meant to return at once when nothing matches. Today each passes a bare zero timeout to the consumer. Whether zero means "don't wait" or "wait indefinitely" (as it does in plain JMS) depends on the consumer's convention, and nothing at the call sites makes that clear. These calls should express "do not block" in a way the consumer defines, and the MQ JMS link should follow the same convention.

Each of these MQLink methods gets an MQMsgConsumer, either through getConsumer with a consumer ID and operation handle or through castMQ on a passed-in consumer. It then calls mqReceive or receive with 0L, with or without an MQMessageID. The comments around them say what is intended: a zero wait that returns at once when no matching message is present, and a move that moves nothing and returns null when the ID matches nothing. The literal itself does not say that. In JMS, a zero receive timeout conventionally means block forever. So a reader, or a later change to the consumer's timeout handling, could easily turn these calls into indefinite waits. That would hang removeMsg or the move operation on a queue that holds no match.

I want the "no wait" meaning to live in one place on the consumer, so I plan to reference a named constant on MQMsgConsumer at all five call sites instead of repeating 0L. The MQJmsLink calls to jmsReceive and receive need the same treatment against JmsConsumer, so both links share the convention. I considered adding separate no-wait methods such as receiveNoWait. That would spread across the consumer API and the ID-taking overloads. A single constant keeps the existing signatures. I still need to check how each consumer turns the timeout into an MQ get or a JMS receive, so that the constant's value really gives a non-blocking call and not an infinite one.

The rest of the behaviour stays as it is: the tracer entry and exit calls, the null check after mqReceive, and the rule that nothing is re-sent when no message is received. Tests should cover two cases on an empty queue and on one with no matching ID. Each of these operations should return null or false promptly rather than waiting. When a matching message exists, it should be returned or moved.